The header class used by the activities is being renamed from `Header` to `ActivityToolbar`, since it really is the screen's toolbar. The filter options screen still refers to the old name and will not compile once the rename lands. It needs to follow the new name and behave exactly as it does today.

Today the filter options view holder imports `o.Header`. It casts the item's context to `FilterOptionsActivity` and, when the presenter is not null, takes the header from `getPresenter().header()`. It sets `Header.HeaderType.MIN_BACK` and uses the category name as the title. The presenter's `header()` probably returns the renamed type now, so this file has to follow the rename. That means the import, the local variable type and the `HeaderType` enum reference all change.

I could keep an alias or a subclass under the old name. Across the codebase, though, the other activities and view holders are moving straight to `ActivityToolbar` in the same way, so I do the same here for consistency. The behaviour stays the same: same null check, same header type, same title. No other files under the old name should remain, and that still needs a project-wide check. A test should confirm that the header is `MIN_BACK` and titled with the category name.